The settings tests each carry their own private copy of the same helpers: launching an activity from an intent, running the main looper, and tapping a preference by key in a PreferenceActivity list. SettingsJobsTest, PinLockJobsTest and ReminderJobsTest repeat this code with small differences in return types and in how failures are reported. That makes the tests harder to read and easy to let drift apart. We want one shared version that every Robolectric test can use, so that a missing preference fails the same clear way everywhere.

Right now SettingsJobsTest has a private tap(settings, key). It walks the ListView adapter, casts each item to Preference, compares keys, calls performItemClick and then layout(), and throws "no preference" if nothing matches. PinLockJobsTest has its own clickPreference, which finds the preference first, casts it to CheckBoxPreference, and matches adapter items by identity. It also has a start(Intent) that returns an ActivityController. ReminderJobsTest has another start that returns the Activity itself and throws ClassNotFoundException. These are three slightly different copies of one idea.

I'll move all of this into VelvaBexTestSupport. idle() and layout() go there too; layout() idles the main looper for one second so a frame can lay the views out. startController returns the controller for tests that drive the lifecycle later. start wraps it and returns the activity. clickPreference takes a PreferenceActivity and returns a plain Preference. Returning Preference rather than CheckBoxPreference keeps the helper general, because the default-account, show-balance and logout preferences may not be checkboxes. The one pin test that needs a checkbox casts at the call site.

There's a naming clash to handle. PinLockJobsTest's start returned a controller and ReminderJobsTest's returned an activity, so the shared start returns the activity and PinLockJobsTest moves to startController. SettingsJobsTest keeps its flow unchanged: it swaps tap for clickPreference and drops the now-unused Preference, ListView and ListAdapter imports. The shared helper should assert the preference is non-null with a "no preference" message, so a missing key fails the same clear way everywhere. I also want it to probably fail if the preference isn't in the list, and I need to confirm it still runs layout() after the click, since the SettingsJobsTest tests rely on that before reading dialogs. The test to pin down: existing settings tests still pick "Savings", toggle the balance, and confirm logout as before.